When adding or editing a family member, a false result from the server gives no feedback. A failed modify, a failed create, and a failed create with a Taobao account all end with no callback, so the screen never learns the request failed and stays stuck. Loading member info with an empty response also wipes the current record, which can break later steps that read it. Teardown also leaves the Taobao-related request object alive. Every failed request should report a failure, an empty load should keep the current record, and teardown should release every request object.

In the response handler, each request type is a case. Case 64 (get member info) assigns the response straight to dataSource and then checks it for null. An empty response therefore sets dataSource to null before onGetMemberError(null) fires. Case 71 (modify member) and case 66 (create member) only act when getResult() is true. On the success path they notify the listener and post EventBus events; when the result is false nothing happens. The create-with-Taobao case has the same shape: its outer check has a success branch but no else. In the teardown method, business is destroyed and nulled, but mAddTaoBusiness is not.

The root problem is that these branches treat "server said no" as "nothing to do". The listeners already have failure methods, onModifyMemberFail and onCreateMemberFail, so the fix is to add an else branch that calls them. No new listener method or result type is needed. Like the existing onGetMemberError(null), these calls pass a null message, since the handler has no error text to hand on. No events are posted on the failure path, because AddNewFamilyEvent, HomeFragmentEvent, FamilyModifiedEventMessage and FamilyInfoEvent all announce a change that did not happen. For case 64, I check responseData for null and only assign dataSource on success. I prefer this to assigning first and then restoring, because the success path of case 71 reads dataSource.getMemberUserId(). A null dataSource there would probably crash a later modify after an empty load.

Edge cases to watch: each listener may be null, so the failure calls keep the same null guard as the success calls. Any onModifyMemberFail or onCreateMemberFail implementation that uses the message must accept null, and that still needs a look in the presenters or views that implement these listeners. In teardown, mAddTaoBusiness is destroyed and nulled under its own null check, so calling destroy twice, or before any Taobao request, does nothing harmful.

Tests should cover these cases. A false ResultNewOutData for case 71 calls onModifyMemberFail(null) once, with no success callback and no sticky events. A false AddFamilyResultOutData for case 66 calls onCreateMemberFail(null) and posts no events. A false result in the Taobao create path also calls onCreateMemberFail(null). A null response for case 64 leaves a previously loaded dataSource unchanged and calls onGetMemberError(null). After teardown, both business and mAddTaoBusiness are null.